When the app starts, the update prompt can show twice. MainActivity asks for an update on launch, and when the network is reported as available soon after, the app asks again, which stacks a second identical update dialog on top of the first. Users should see exactly one update dialog per launch, whatever the network callbacks report.

In BaseActivity, the network-available path sets updateChecked = true only inside its own check, right before it calls requestAppUpdate(). A direct call to requestAppUpdate(), such as the one MainActivity probably makes on launch, never sets the flag. So when the connectivity callback fires later, it still sees updateChecked as false and, if the activity is on top, requests the update a second time, which shows a second dialog. I am moving the assignment to the top of requestAppUpdate() so that every entry point marks the check as done. That is simpler than making each caller remember the flag, and the network path keeps its guard unchanged.

In Job28AppUpdateTest, once the first dialog is up, I get the ConnectivityManager shadow, call onAvailable on every registered network callback with the active network, and then pass time. The test then asserts that exactly one shown dialog is still showing with the update_content message. After that it goes on as before, clicking the positive button and checking the market intent.